The raid-enemy tutorial step still uses its own names for its lifecycle hooks, map helpers and step advancement. The other tutorial sections are moving to one shared contract on the common map-step base. Until this step follows that contract, it either fails to build or is never driven by the tutorial flow. The player then never sees the raid explanation or the focus on the target hex, and cannot advance by tapping that hex. It should behave exactly as it does now under the shared contract.

Right now `BeginRaidEnemyStep` overrides `start`, `finish`, `onHexSelected` and `isInteractive`. Its helpers are `focusOnHex`, `showMascotBubble` and `tearDown`. It advances with `startStep(nextStep())`. Sibling steps such as `SpeedUpAction` and `SectionBegin` are being moved onto one vocabulary from `CameraPositionListener`: `onEvent`, `deactivateSection`, `isCoordSelectable` and `requiresMapTap` as hooks, `startPathTo`, `showBubble` and `cleanupMapObjects` as helpers, and `advanceToStep(getSectionId())` to move on. Every override here carries `@Override`, so once the base drops the old names this class stops compiling. It has to move with the others.

I'll rename in place rather than keep the old methods as forwarding shims. Shims would leave two parallel vocabularies, and the other sections are being converted outright. The behaviour must not change. `onEvent` still calls super first and then does the map setup, which uses the activity held in `mapView` rather than the caller. `deactivateSection` still runs the map cleanup before calling super, so the step's map state is gone before the base finishes the step. The hex match still requires both column and row to equal `FakeServerData.targetHex`, and any other hex returns false. The one real semantic shift is advancement: I now pass this section's own id instead of `nextStep()`. That matches what `SpeedUpAction` and `SectionBegin` do. Probably `advanceToStep` resolves the successor itself, and I still need to check that.

A test should pin down four things. Selecting the exact target hex advances the tutorial and returns true. A hex matching only the column or only the row returns false. Deactivating cleans up the map objects before super runs. `requiresMapTap` stays true.